A new test class for the ads needs to open each saved remote in the same way the keys tests already do. It needs to save a remote, launch the app so it opens on that remote, and get back the fragment it shows. Today that helper is private to the keys test class, so any other test would have to copy it. The helper should be shared in the common test support, and the keys tests should keep behaving exactly as they do now.

Right now the keys test class has a private static openSaved(name). It calls App.save(name) and then returns App.shownRemote(App.launch()). The class uses it in three places. The key-pattern test uses it for every remote name. The volume-hold test uses it for "RemoteFragment". The test that covers the missing IR emitter also uses it for "RemoteFragment". The upcoming ads test will iterate over the same remotes as SaveActivity shows them, so it needs this same sequence. A second private copy would be easy to let drift.

I'll move the method into the shared App test helper as a package-level static, next to save, launch and shownRemote, which it composes. The three call sites will become App.openSaved. I could make the keys test's copy non-private and call it from the ads test, but that would tie one test class to another. App is already where shared launch and save helpers live, so that is the place for it.

The behavior has to stay the same: save the row first, then launch, then return the shown remote. The keys tests are the check for that. Separately, SaveActivity creates a DatabaseHelper just to read the newest name and never closes it. Since the tests will now launch the app repeatedly, I'll keep the helper in a variable and close it after the cursor is closed. It is probably worth a look whether other places leak helpers in the same way.